When sign-up or account registration fails server-side validation, every field error the API returns is lumped into a single dialog. The user then has to work out which input each message refers to. The wanted behaviour is for each validation message to appear on the form field it belongs to, with the usual error icon. Only messages for fields the screen does not have, or the response's general message when it lists no field errors, should still go to a dialog. No dialog should appear when every error lands on a field.

Today setValidationErrors in BaseRegisterFragment takes the failed response's ErrorResponse and collects all values of getErrorsByField() into a list. If that list is empty it adds getMessage(), and then it always calls showDialog with the messages joined by newlines. The field names, which are the map keys, are thrown away. So even though the form already has inline error display through setError with getErrorIcon(), server errors never reach it.

I plan to loop over the entries and look up a view by the API's field name with getView().findViewWithTag(key). This relies on the form fields being tagged with those names, which probably still needs checking in the layouts. If the view found is a FloatLabelFormEditText, I set the error on its inner EditText with the error icon. Otherwise the message goes into the dialog list. Matching by tag rather than by id keeps the mapping in the layout and avoids a hard-coded table in each fragment.

Edge cases:
- getView() can be null if the fragment is detached. In that case everything falls back to the dialog.
- A tag could match a view of some other type. That also goes to the dialog.
- The general message is added only when the map itself is empty, not when the leftover list is empty, so the message is not shown alongside field errors.
- The dialog is skipped when the list ends up empty.

A test should submit data the backend rejects on a tagged field and check that the error shows on that EditText with no dialog. It should also check that an untagged key still produces a dialog.